The try-again binding for the matches list declares its constructors against `f.k.DataBindingComponent`. Other binding classes refer to the component type in several different ways. This binding should accept the standard `androidx.databinding.DataBindingComponent`, as its sibling bindings are meant to, so that it works with the AndroidX data binding runtime.

`LvMatchesTryAgainBindingImpl` has a public constructor that takes a nullable `f.k.DataBindingComponent` and the root view. It passes `mapBindings(..., 3, ...)` to a private constructor that takes the same component type. The name `f.k` is unclear. It probably does not match the `DataBindingComponent` that the `ViewDataBinding` superclass and `mapBindings` expect. If so, the class will not compile against the AndroidX runtime, and callers that hold a real AndroidX component cannot create it.

I will switch both constructor signatures to the fully qualified `androidx.databinding.DataBindingComponent`. This matches the inline qualified style the file already uses for `AppCompatButton` and `AppCompatTextView`, so no import edit is needed. The same type has to change in many sibling bindings. Some of them currently use `f.k.DataBindingComponent`, an `e_2` import or `BindingComponent`. The slot count of 3 and the casts of the bindings array stay as they are. A test should build this binding by inflating its layout through the AndroidX `DataBindingUtil`. It should then check that the button and the text view bind to slots 2 and 1.